Tests that simulate a screen rotation each reach into Robolectric internals on their own. One pulls the activity controller out of the shadow by reflection. Another builds its own controller just so it can recreate the screen. The shared test base should offer a single plain way to rotate a screen and get the new one back, so rotation tests read alike and open screens the normal way.

Today the rotation logic lives in the tests themselves. InboxJobsTest reads the private "controller" field of the activity's shadow with ReflectionHelpers and calls recreate() on it. BillJobsTest does not use the screen opened through the shared helpers. Instead it takes the drawer's intent and calls Robolectric.buildActivity(...).setup() itself, only so it holds an ActivityController to recreate. That sidesteps the reflection trick, but it bypasses how AppRun normally opens screens.

I will add one generic static method to AppRun. It takes an activity, fetches the controller from shadowOf(activity) the same reflective way, and returns controller.recreate().get() typed as the caller's activity. I am keeping the reflection rather than tracking controllers in a map. It already works in InboxJobsTest, and it applies to any activity the helpers start. The two tests then call this method and drop their now-unused imports. The BSNL test should still show that the typed number and the flag grid survive the rotation.